Text-type info items in the forum recommendation feed, and in the main recommendation and recommended-topic feeds, have no view of their own, so they do not show up as proper info cards next to the image and video items. They should render as proper info cards in all three feeds.

ForumRecommendAdapter already imports InfoTextModel and registers providers for the single-image, big-video, multi-image and other info models. Nothing in its registrations maps InfoTextModel to a provider, so a text info item in the list probably has no matching layout. The same gap exists in RecTopicAdapter and MainRecommendAdapter. The info library offers InfoAtlasProvider, and I bind InfoTextModel to it in all three adapters, next to the other info registrations, so every feed renders these items the same way.

In this adapter the image providers are anonymous subclasses that override isOpenBlocked to call onInfoRefreshed, as the comment above them describes. I register the atlas provider plainly, as the other two adapters do. Whether it should also get that override so opening it refreshes the info list still needs a look. A test should feed an InfoTextModel into each adapter and check that it resolves to the atlas provider and not to an unknown or fallback type.